In the card turnover list adapter, the local variables holding the month and year pieces of a split date are named dateParts1 and dateParts2. These names say nothing about what they hold. They should be renamed so the date-icon binding code is easier to read and maintain. Behaviour must not change.

When binding the date icon, the adapter splits reformattedDate on dateComponents twice. The first split takes index month (1), passes it through monthAbbreviation and sets it on dateIconMonth. The second takes index year (2) and sets it directly on dateIconYear. The results go into variables called dateParts1 and dateParts2. Those names suggest a whole list of parts rather than one element, and the numeric suffix hides which element each one is. I'm renaming them to monthPart and yearPart, which matches the month and year index variables beside them.

I could collapse the two splits into a single split and reuse the list, but that would change the structure. This task is only about naming, so I'm keeping the calls exactly as they are. Both variables are locals used right next to their declarations, so nothing outside this method needs updating. No behaviour changes, so no new test is needed. The existing binding behaviour should still show the abbreviated month and the year as before.